In StoresManager, both store-search paths (by location and by query) keep the selected feature filters in a local variable called `sortField`. The name suggests sorting, but the value is the feature filter string. This misleads anyone reading the search code and should be renamed to say what it holds.

Right now, when a search is not new, both the coordinate-based search and `getStoresByQuery` compute `if (newSearch) null else getStringFeatures()` and store it in `sortField`. That value is then passed straight to the `features` parameter of `getStoresNear` or `getStoresByQuery`. Nothing here sorts anything, so the name is wrong. It probably makes people look for a sort option that does not exist.

I'll rename the local to `features` in both methods so it matches the named argument it feeds. The null-on-new-search behaviour and the request fields (`pageSize`, `country`, `pickupEnabled`) stay as they are. Each variable is local to its own method and only used in that one call, so nothing else in the file or project needs to change. A new search should still send null features, and a follow-up search should still send the string from `getStringFeatures()`. Existing tests covering that should pass unchanged, since behaviour does not change.